The Map methods in the Dictionary class name their parameters arg0 and arg1, so the signatures say nothing about what a caller passes. IDE hints and generated docs show these names, which makes the class harder to read and use. Parameters should carry meaningful names such as key, value and map, with no change in behaviour.

Dictionary implements Map<String,Object> by forwarding to a backing storage map. Several of those forwarding methods take parameters called arg0 and arg1: containsValue, get, put, putAll and remove. The bodies are trivial delegations, but the placeholder names hide intent. In put, only position and the String type tell the key from the value. The fix is to rename each parameter after its Map role. containsValue gets value, get and remove get key, put gets key and value, and putAll gets map. Each body passes the renamed parameter through to the same storage method.

A rename is the whole job. I don't want to restructure the methods or rewrite the "(non-Javadoc) @see" comments, since that widens the change for no gain. get keeps its special case: a stored Null.NULL comes back as null, so containsKey can be true while get returns null. Only the variable it reads changes. Java parameter names are not part of the binary signature, so callers and overriding code are unaffected. No test should be able to tell the difference, and the existing tests for get, put, putAll, remove and containsValue, including the Null.NULL case in get, should pass unchanged. This fits the same naming cleanup that is happening in other classes at the same time.